Two tests, one in StartJobsTest and one in LiveChatJobsTest, each carry their own copy of the same routine. That routine deletes landing space 101 as host 1, waits, and then restores the space and its events. Keeping the copies in step is error-prone. I want a single shared way to run "landing space deleted" checks so every test cleans up the same way.

In deletedLandingSpaceGivesWayToTheNext, the test saves the spaces with TestSession.savedSpaces() and keeps the event instances of 101. Inside a try it waits for realtime, sends DELETE spaces/101 with host 1's token, waits for space 102 to show, checks that the search for "Coffee" is empty, and then waits for server calls. The finally block restores the spaces and puts the events back. LiveChatJobsTest repeats the same try/finally nearly word for word, only with a different fragment lookup and without the search assertion. Any fix to the cleanup or the ordering would have to be made twice.

I'll move the setup, the delete, the trailing awaitServerCalls and the restore into TestSession, which already owns savedSpaces and awaitRealtime. The helper takes a lambda holding only the test-specific checks. awaitServerCalls must run after the lambda and before restore. That way the next space's own load lands in this test and not in the next one, and the restore still runs when an assertion fails. TestSession needs the Command import. Both callers keep their await on space 102, and this test also keeps its search assertion.